The text-scan translate screen still gets its context through an unclear helper, `t()`, and opens the all-files-access prompt through an old call. Other scan view models use differently named helpers for the same job. The scan screens should use one consistent way to reach the app context and open the prompt, so they build against the shared base and can be exercised in tests.

In TranslateViewModel, `copyToClipboard` gets both the ClipboardManager and the Toast context from `t()`. The sibling view models use other helpers for the same job: `getAppContext()` in TranslateEditViewModel and `getApp()` in ResultViewModel. I don't want another base-class accessor. The view models take an Application, so the standard AndroidViewModel call `getApplication<Application>()` should be reachable, and it makes all three behave the same. Behaviour stays as it is: the clip is still set with label "label", and the toast still shows every time, even when text is null.

The permission branch only runs on Android R and later, when `Environment.isExternalStorageManager()` is false. There I switch `ExternalDialogActivity.show` to `launch`, which is what the screenshot code now calls. I still need to check every other caller of `show`. Tests should pin down three things: copying puts the text on the clipboard and raises the toast, and the prompt activity starts when all-files access is missing.